Across the activities, local variable names are hard to read and break Java naming conventions. Some are capitalized like types (UriNetwork, or a DraweeController variable named exactly like its class), some are cryptic (mn for the network client, s and s1 for responses). In the personal-info editor there is also a pointless conditional that passes the avatar file map through "map if not null, else null". The names should say what each value is, and the redundant expression should go. The goal is easier reading and review. Behavior must not change: same requests, same what codes, same Fresco settings.

In this activity, setInitData parses the avatar URL into a Uri called UriNetwork. It builds a DraweeController held in a variable also named DraweeController, which shadows the type name and reads like a static call. The save method and getRegion each fetch ClientInterfaceImp.getInstance() into a variable named mn. The save path also passes `mapFile!=null? mapFile : null` to upload. Both branches of that ternary yield the same value, so it is just mapFile. Dropping it changes nothing. The map is still null when no new avatar was picked, as the existing comment says.

I rename by role. The Uri becomes avatarUri, the controller becomes controller, and the client becomes client. Nothing else moves. setTapToRetryEnabled(false), setOldController(img.getController()), the what codes 0 and 1, the progress strings and the handler argument all stay as they are. I could have pulled the repeated getInstance-then-upload pattern into a helper in TitleBarActivity, but that is a structural change across many activities and goes beyond a readability pass. Renames keep the review trivial.

The same naming appears elsewhere, so I apply it consistently. ForgetPwdActivity and the SOS activities get client in place of mn. MainActivity renames its image-code Uri and controller. The handler locals s and s1 become named responses such as loginResponse, sendCodeResponse and resetResponse. I still need a look at the remaining activities for the same patterns. Each rename must be local, with no field or other variable already using the new name in that scope; a clash with controller or client would either fail to compile or silently change which value is read. There is no new logic to test. The check is that the project compiles and that saving the profile with and without a newly picked avatar, and loading the city list, behave as before.